The callback interface IAuthResultCallback uses meaningless parameter and local names such as str1, str2, paramString1 and paramBundle. Implementers can't tell what each argument carries. They should be renamed to describe their content, such as the result description and the token, so the interface documents itself.

Right now onTransact reads two strings from the parcel into str1 and str2 and passes them to onAuthStringResult. The abstract declarations call them paramString1 and paramString2, and the bundle argument is paramBundle. Nothing in those names says the first string is a result description and the second is a token. Anyone implementing the callback has to guess or look elsewhere. I'm renaming them to resultDesc and token, and the bundle to resultBundle. Only names change. The read order, enforceInterface, writeNoException and the transaction codes all stay exactly as they are, so the wire format is untouched.

The sibling callbacks IAuthCodeResultCallback, IAccessTokenResultCallback and the disclaimer callback get the same pair of names so they read consistently. Other unclear names across the project, like arg0 and b2, are cleaned up alongside. Because Java parameter names aren't part of the signature, implementers don't break. A test only needs to confirm that a transact round-trip still delivers the two strings in the same order.